The main activity builds its screen content with its own composable-content wrapper, separate from the composable-lambda type the rest of the app now shares. It should use that shared type, so that the content gets the same restart-group and recomposition behaviour as every other composable lambda and is accepted wherever one is expected.

MainActivity's onCreate starts two ActivityLaunchContinuation jobs through Launcher.launch. It then wraps a TagTypeResolver(settingsRepo, this, 1) block in a ComposableContent with key -156063292 and tracked set to true, and hands that to the compose view with MATCH_PARENT layout params. ComposableContent is a one-off wrapper. The shared composable-lambda class, LambdaHolder, wraps its block in a restart group keyed by key and takes the composer and changed flags. I am switching the construction to LambdaHolder with the same key, tracked flag and block, so only the type changes. I also swap the import.

I use the base class, not i10 or ComposableLambdaImpl. i10 is only the short-name subclass that the factories build. ComposableLambdaImpl's no-argument invoke throws unless a composition is running on the thread, and the activity does not need that. Remaining uses of ComposableContent elsewhere probably need a look before it can go. A test should check that the content block runs under the same key, and that setting content again reuses the existing compose view rather than adding a second one.